The Gmail OAuth2 callback connects the mailbox for any authorization code that reaches it, even when this program never started that consent. It should only accept a redirect that returns from a consent URL the program itself issued, and only once. The test helpers must keep working with that rule.

Right now connectGmail in the test resource calls /oauth2/callback with only the good code and expects 200. Once the callback requires a state that MailTokenService handed out when building the consent URL, that call gets 400. The state is a random UUID and is removed after one use, so I can't hardcode a value in the test. I also can't reuse one value across calls. Each callback the tests make needs a fresh state. I'll add a small public helper, issuedState, that asks /settings/mail/auth-url for a URL the same way the settings page would, and pulls the state parameter out of it. MailSettingsTest can then share it with connectGmail.

Extracting the value with a regex over the URL is enough here because the UUID needs no decoding. One catch is that if the URL ever lacked a state, replaceAll would return the whole URL, so the callback would reject it rather than pass silently. The tests should pin three things. A valid state with the good code still connects. A valid state with a stale code still reports invalid_grant. A state the program never issued returns 400, and afterwards the mailbox stays disconnected.